Font code hard-codes the MIDP size values 16, 0 and 8, and uses 0 for plain style. Comments have to explain what those numbers mean. The code should use the named Font constants instead, so it reads clearly without the comments and stays tied to the API's definitions. Behaviour must not change.

FontFinder fills in defaults when no sizes or styles are passed. For sizes it uses the array 16, 0, 8, which is large, medium, small. For styles it uses Font.STYLE_BOLD and then 0, so bold is tried before plain. A comment is needed to explain that 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. OptionMenu has the same habit: it compares getSize() against 16 and 8, then builds a font with size 0. The literals match the MIDP constant values, so nothing is broken, but the code is hard to read and depends on the reader knowing those numbers.

I'll swap each literal for the matching constant: Font.SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL and STYLE_PLAIN. I'll also cut the comments back so they keep the intent (large to small, bold before plain) and drop the number mapping. The values are the same, so the search order and the title-font downgrade in OptionMenu behave exactly as before. Other places that still use raw size or style numbers probably need a look. A test should check that the default order is unchanged and that a large title with small options still drops to medium.